The Oracle WHERE-clause builder for views decides nearly everything through bare integers. View types 1–3, 5, 6 and 7, compare codes 1, 2, 5, 6, 7, 8 and 10, condition types 1 and 2, and switch markers 1 and 2 all appear as literals. Nobody can tell what "viewtype == 5" or "compare == 10" means without looking up the model classes, and a renumbering there would silently break the SQL. I want these checks expressed through the meanings the view, data-source and condition models give them. The generated SQL must stay byte-for-byte the same for every existing view.

Today OracleWhereBuilder branches on raw numbers throughout. It computes a local bSpecial from viewtype between 1 and 3 and then prefixes the default join condition. It treats viewtype 5 and 7 as views whose conditions are appended without wrapping parentheses, and it adds the permission clause when viewtype is 6. In buildCondition it opens a parenthesis when getSwitchOfCombine() is 1 and closes one when it is 2 and switchCount is positive. The compare code picks the separator: 1 or 2 gives a comma, anything else a space. Compare 5 or 6 wraps the value in % signs, 10 turns a semicolon list into a parenthesised IN list, and 7 or 8 suppresses the value entirely. Condition type 2 means a table column and gets Oracle concatenation instead of quoting. Condition type 1 resolves through the interaction resource cache.

None of this is wrong, but it cannot be read, and it couples the SQL to numbering kept somewhere else. The fix I want is to use the named constants on View, ViewDataSource and Condition. That gives View.VIEW_TYPE_TODO through VIEW_TYPE_DELETED, VIEW_TYPE_INHERENT_TABLE, VIEW_TYPE_PERMISSION and VIEW_TYPE_INHERENT_FORM. It gives ViewDataSource.COMBINE_OF_SWITCH_OPEN/CLOSE and CONDITION_TYPE_CLASS/TABLE_COLUMN. It also gives Condition.COMPARE_GTEQ, COMPARE_LTEQ, COMPARE_CONTAIN, COMPARE_NOT_CONTAIN, COMPARE_NULL, COMPARE_NOT_NULL and COMPARE_IN. This means importing Condition, which the builder does not use yet. I will drop the bSpecial local and inline the range test, since it is used once.

I could wrap the checks in helper predicates such as isSpecialView() or isNullCompare(), or switch everything to an enum. Helpers would hide the one-line conditions behind another indirection. An enum would ripple into the parser, the persisted view definitions and every caller that passes an int. Constants keep the int-based API intact and change only readability.

Edge cases need care. The special-view check is a range, so it only stays correct if VIEW_TYPE_TODO is 1, VIEW_TYPE_DELETED is 3 and nothing else is numbered between them. I need to confirm that in View rather than assume it. The switch on conditionType needs compile-time constants, so CONDITION_TYPE_CLASS and CONDITION_TYPE_TABLE_COLUMN must be static final ints initialised with literals, or the case labels will not compile. For each constant I have to check that the value matches the literal it replaces. The odd pairing of a comma separator with COMPARE_GTEQ and COMPARE_LTEQ is existing behaviour, and I am keeping it as is rather than changing semantics in a readability pass.

The same cleanup belongs in the neighbours. ViewSAXParser resets combineNextDSMethod, switchOfCombine and conditionType to 0 and defaults viewType to 0. Those should become COMBINE_NEXT_DS_AND, COMBINE_OF_SWITCH_DEFAULT, CONDITION_TYPE_CONST and VIEW_TYPE_COMMON. Its split helper can return Arrays.asList directly. ApplicationViewData compares against a local interactionType of 10, which should use InteractionResource.INTERACTION_TYPE_APPLICATION. Other callers that compare these codes by literal probably exist and still need a look, but they can follow separately.

A test should pin the generated WHERE text, not the constants. For each view type it should build a clause from a fixed data source and assert the exact string. That covers a todo/deleted view, inherent table, inherent form, permission and a common view. It should also cover data sources with open and close switch markers, and each compare code: contain, not-contain, IN with a semicolon list, null and not-null, and greater-or-equal. Each should be tried with constant and table-column condition types. If any string differs from what the current code emits, a constant's value is wrong.